The patrol home screen tests break when the app asks for a runtime permission. The system's permission dialog counts as a started activity, so the tests treat it as the next screen and then fail. The tests should ignore permission requests and keep waiting for the real screen.

Right now `next` waits until `peekNextStartedActivity()` returns anything, then takes that intent and compares its component class name to the expected one. `tap` also stops retrying the click as soon as any started intent is queued. When the screen requests a runtime permission, Robolectric probably records the permission request as a started intent with no component. That ends the wait too early. `next` then calls `getComponent().getClassName()` on a null component, and `tap` stops clicking before the real navigation has happened.

I'll add one helper that both callers share. It pops queued intents whose component is null and reports whether a real one is still at the head of the queue. Dropping the permission intents in place, instead of only skipping them while peeking, means `getNextStartedActivity()` in `next` returns the intended screen. A null component is the marker I'm relying on; an explicit intent to one of our screens always has one. Tests should cover a screen that asks for permission before it navigates.